The layout-emitting composables in the rating code read the composer's current composition-local map through a concrete map type and a plain method call, `currentCompositionLocalMap()`. Sibling composables elsewhere in the codebase use three other types for the same value: `PersistentCompositionLocalMap`, `PersistentHashMap` and `LocalValueMap`. All of these should instead read the map through the Compose runtime's public property accessor and hold it as the public `CompositionLocalMap` interface. This keeps the code off runtime internals, so a change in the runtime's map implementation does not break compilation or behaviour.

Every layout block in the rating composables follows the same emission pattern. The code builds a measure policy, hashes `rootComposer.compositeKeyHash` with `Long.hashCode`, and grabs the current local map. It then materializes the modifier with `ComposeLayoutModifier.materialize` and calls `startReusableNode`. From there it creates or reuses the node, depending on `rootComposer.inserting`. The map is stored in a local typed as `LocalValuesMap`, obtained from `currentCompositionLocalMap()`. This pattern appears in the column and row wrappers, the nested column of stars, and the outer column with its inner row. The locals are `localMap`, `localMap1`, `localMap2` and `rowLocalMap`.

The problem is the declared type. `LocalValuesMap` is a concrete implementation type, and the other files declare the same value with different concrete types. One uses `PersistentCompositionLocalMap`, one uses `PersistentHashMap`, and one uses `LocalValueMap`. That spread suggests each call site was tied to whatever the runtime happened to return. It makes the code brittle whenever the runtime changes its internal map. What the node actually needs is only something it can hand to the composition-local setter, and the public `CompositionLocalMap` interface covers that. Reading the value through `getCurrentCompositionLocalMap()` is the property form the runtime exposes for this purpose.

One alternative is to keep `currentCompositionLocalMap()` and only widen the declared type. That would still lean on the method form, while the sibling files move to the getter together. Another option is to cast down to a single concrete type everywhere, but that repeats the coupling I want to remove. Switching both the accessor and the type, plus adding the `androidx.compose.runtime.CompositionLocalMap` import, is the smallest consistent step. I am leaving the other calls in these blocks untouched: the key-hash access, `materialize`, `UiNodeFactory.companion.getClass()`, and `ComposeUiNode.Companion.getConstructor()`.

As for edge cases, the map value is only passed onward into the node's local-map setter. I still need to confirm that each setter call after these blocks accepts `CompositionLocalMap` rather than the narrower type. If one of them is typed to `LocalValuesMap`, it would fail to compile and would need the same widening. I also need to check that `getCurrentCompositionLocalMap()` actually exists on the composer type `rootComposer` belongs to here. If the composer type is different, the accessor name could differ.

Beyond this file, the same change has to be applied across the other composable files that use this emission pattern. The three files above are part of that set, and more are probably affected. After the change, `LocalValuesMap` may no longer be imported or used in this file, so it is worth checking whether that now-unused import should go.

For testing, I want to pin down that compositions which emit these columns and rows still provide composition locals to their children. A UI test should render the rating composables with a non-default value for some composition local, such as the theme or the density, and assert that descendants observe that value. A recomposition check matters too: the reuse path taken when `inserting` is false should keep the locals correct after state changes. Beyond that, the main check is that the module compiles with the interface type at every call site.